The catalog service applies permission checks unevenly. Deleting catalog items goes straight to the repository, even when the caller is not allowed to modify catalog items. The bulk catalog-details lookup filters the entity key/type pairs by the caller's access, but returns every requested catalog ID without checking it. It also fails when the entity lists are null. Deletion should be refused with the existing "IAM-7130223" message when the caller lacks modify rights. Bulk lookup should return only the catalog IDs the caller may see, so results match the caller's permissions whichever way items are requested.

Right now `deleteCatalogItems` builds a `Result` and calls the repository's `deleteCatalogItems` with no permission check. The fix is an early check with `Utility.hasAccess(PolicyConstants.CatalogActions.MODIFY_CATALOG_ITEM)` before the try block. On failure the method returns a single `Result` with status false, a `CatalogException` and a message, both built from the "IAM-7130223" resource key. Returning a one-element list fits the method's `List<Result>` contract, so callers can handle it like any other failed outcome. I need to confirm `Collections` is imported in this file.

In the bulk details method, only `entityKeyList`/`entityTypeList` pass through `Utility.hasAccess(opContext, key, type)`. `catalogIDs` goes to `getCatalogDetailsInBulkWithOpContext` unchanged. The loop also dereferences `entityKeyList` and reads `entityTypeList` without null checks, so a call using only catalog IDs would throw.

To filter IDs, each catalog ID has to be resolved to its entity key and `OIMType`. `DBRepository.setEntityKeyAndTypeForCatalogid(catalogID, null, null, null)` appears to return that pair at index 0 and 1. I instantiate `DBRepository` directly because that method probably isn't on the `Repository` interface. If `catalogIDs` is null, I keep passing null so the repository behaves as it does today for that argument. The entity loop gets guards so null lists are skipped. One thing still needs a look: what the lookup returns for an unknown catalog ID. If it comes back empty, `get(0)` would throw.

Tests should cover four cases. Delete without modify rights returns one failed result and never reaches the repository. Bulk lookup with mixed accessible and inaccessible IDs passes only the accessible ones. Null entity lists no longer throw. Null `catalogIDs` still reaches the repository as null.